The order and holder code in Piece gives restaurant concepts misleading names. offsetX/offsetY hold the table and chair, selected/hovered mean served and claimed, and getSize returns points. Anyone reading GameScreen or the tests keeps misreading what the serving logic checks. The names should say what they mean, with behaviour unchanged.

Piece today stores its seat in offsetX and offsetY. GameScreen reads offsetX as the table index and offsetY as the chair. The flags selected and hovered really mean that an order has been served or claimed. select() sets both, which is why the holder loop requires hovered and not selected before serving. getSize() reads ROW_COUNTS, but the value feeds addPoints and subtractPoints, so it is a score. getKind() and getPriority() return cell dimensions. I'm renaming these to tableId/chairId, served/claimed, serve/claim and their inverses, getPoints, and getCellWidth/getCellHeight. setOffset becomes setSeat. I'm renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields public and used.

Every caller has to move with it: the holder loop and autoSendFromHolder in GameScreen, Piece.copy, OrderView's confusingly named fields, and this test. The copy must still carry the seat across. In OrderTest, the assertions should state the same facts under the new names. After a correct pick, dish.served is true and the table at dish.tableId is cleared. After a wrong pick, served stays false. The point totals must stay exactly as before.